The request and result classes in backup.zip and app.tag still use the app-local helper class in app.tags.flow for null checks and equality. The tag classes also import Tag, Request and Result from the app.model and app.mvi packages. These classes should use the standard Kotlin runtime checks and the shared model and usecase types. That removes the dependency on a coroutine-flow helper that has nothing to do with them.

RestoreRequest takes a databasePath and a ZipInputStream. Its constructor null-checks only zip, through CoroutineHelpers.checkParameterNotNull. databasePath is stored as given. equals compares the path and then the stream, each with CoroutineHelpers.areEqual. ZipInputStream keeps Object equality, so two requests are equal only when they hold the same stream instance and an equal path. The helper is imported from app.tags.flow, an unrelated flow package, which ties these plain value classes to it. I want the standard kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for zip and areEqual for both comparisons. I am not adding a local null-safe equals, so the semantics stay those of the runtime and don't drift across classes.

Behaviour has to stay the same. The constructor still checks only zip, and the parameter name passed stays "zip". Null paths must still compare equal, and nothing else changes in equals. BackupRequest, BackupResult, BackupRestorer and the app.tag request and result classes need the same swap. BackupRestorer also moves to UseCase and the StringsKt helpers, and the tag classes switch to model.Tag and the usecase types. Tests should pin down three things: a null zip is rejected, a null databasePath is accepted, and equality depends on stream identity plus path.